The bonus-box statement screen sends its dates backwards. The saved PDF, the shared file and the operation history list all ask the backend for a period with the start and end reversed, so users get wrong or empty statements for the range they chose. The screen also needs to build against the reworked shared ViewModel, request, filter, permission and navigation APIs that the other bonus-box screens already use. I want the requested periods to match what the user picked, with saving, sharing, filtering and the info sheet behaving as they do today.

Right now `StatementBonusBoxViewModel` builds an `OffBalanceContractInfoRequestDto` in two places, and both have the dates crossed. `getOffBalanceContractInfoRequestDtoForDocumentSaving` takes `from` and `till` from the first `PeriodFilter`, falling back to the month bounds from `getFrom(PeriodType.MONTH)` and `getTill(PeriodType.MONTH)`. It then passes `startDate = endDate` and `endDate = startDate`. `getOperationsHistory` makes the same mistake in its `invoke` call with `OffBalanceContractInfoRequestDto(endDate = startDate, startDate = endDate)`. The statement period text is built straight from `filterModel.from` and `filterModel.till`. So the header shows the right period while the data behind it is requested for the reversed one.

The fix is to pass each value to its own named parameter in both places. I could swap the local variable names instead, but then `startDate` would hold the till value, and the next reader would trip over it. Keeping the names honest and the arguments straight is clearer.

The second need is the API move, which the sibling ViewModels are already making. `OperationsHistoryViewModel`, `CertificateBonusBoxViewModel` and `MoneyBackBonusBoxViewModel` now read `currentState`, `navEvent` and `resources` as properties. They also use the new names for `DataFilterUtils.clearFilter`, `BottomSheetSettings` and `ShowResultBottomSheet` (`descriptionText`, `isError`). This file still calls `getCurrentState()`, `getUseCase()`, `getNavEvent()` and `getResources()`. It calls `request(useCase, action, errorMsg)` and uses `method` for the permission callback. It passes `resultText` to the bottom sheet, `status` to the history model copy, and calls `setShowPin(false)`.

I'll move everything over to match. Request calls become `flow`, `onSuccess` and `onError`, the permission callback becomes `onGrantedSuccess`, and the history copy uses `widgetStatus`. The pin flag becomes a `showPin = false` assignment. For the filter utilities, `clearFilter` and `onFilterChange` take `filterList`, `defaultFilterList`, `updateUiState` and `updateData`, and `onFilterChange` also takes `changedFilterModel`.

One thing needs checking. The old calls passed `excludedTypesFromReset = listOf()`, but the sibling calls now pass a `productListForSelection` argument. This screen has no product list, so I plan to leave that parameter out. That only works if it has an empty default in `DataFilterUtils`, so I need to confirm the default exists and means "nothing special", not some other behaviour.

A few edge cases stay as they are. `getOperationsHistory` still uses `currentState!!` when setting the loading status, so `onFilterChange` keeps its `currentState != null` guard. Filter events that arrive before the first state is set are still skipped and cannot crash. `updateHistory` still does nothing when no `PeriodFilter` is present. When the filter has null bounds, the document DTO still falls back to the current month. The loading update changes only the widget status, so the previous operations stay visible until a response replaces them.

Other screens and the base classes are changing alongside this. Anything else that still uses the old getter-style accessors or the old `request` parameter names probably needs the same treatment, and I'll search for leftover uses.

Tests should pin down the date order first. With a `PeriodFilter` whose `from` comes before `till`, both the save/share DTO and the history request must carry `startDate` equal to `from` and `endDate` equal to `till`, and the same holds for the month fallback. They should also check four things:
- A successful save shows a result sheet with `isError = false` and the saved message.
- A failed save or share shows the error message with `isError = true`.
- A successful share turns off the pin screen and emits a `Share` event.
- Clearing the filters restores `StatementBonusBoxUseCase.filterList` and reloads the history.